The comment-loading task in BookDetailActivity carries a misspelled name, "Commtent", in its class, its local variables and a code comment. Anyone searching the code for "Comment" misses it, and it sits awkwardly next to the correctly spelled CommentTaskListener and MoreCommentTaskListener. I'd like the spelling fixed everywhere it appears, with no change to how comments load or page.

Today BookDetailActivity defines a private inner class CommtentTask extending GenericTask that fetches comments. It is instantiated in two places. The first is the initial load, after the book detail task, using CommentTaskListener. The second is the "more comments" click handler, using MoreCommentTaskListener. The misspelling also shows up in the local names commtentTask and moreCommtentTask. It appears once more in the comment inside onPreExecute that explains why commentPage is incremented before the task runs. The listeners are already spelled correctly, so only the task class and its references need touching.

I'm doing a straight rename to CommentTask and commentTask/moreCommentTask rather than adding an alias or leaving the old name in place. The class is private to this activity, so no outside code can refer to it. Nothing else changes: listener wiring, the page-increment-before-run behaviour and the list reset all stay as they are. I'll grep the project for "Commtent" once more in case it appears in another file. A compile confirms the rename is complete. A quick manual check that the first comment page and the "more" button both still load is enough, since behaviour is unchanged.